User scripts are not wired into the browser's main screen yet. Installed scripts never run in pages, nothing happens on a *.user.js address, and scripts never update on their own. Tapping the Add-ons menu item does nothing. The GM_openInTab, GM_setClipboard and GM_download calls have nothing on the browser side to handle them. The wanted outcome: scripts run in matching pages at their run-at times, and opening a .user.js page offers to install it. Long-pressing Add-ons should open the script manager. Tapping it should show a panel for the current page with the menu commands its scripts registered. Scripts and filter subscriptions should refresh in the background.

Today Shell sets up the tab manager with its chrome clients: settings, tab state, JS dialogs, SSL errors and geolocation. None of them knows about user scripts. The storage access can already decide whether a URL should run scripts through handleUrl. The script API already calls out through an ApiCallback. No one on the activity side provides that callback, and nothing calls handleUrl when a page loads. On the menu side, openItemSettings handles long presses for ids 1, 16 and 9. The tap switch has no case for 18, which is Add-ons.

To run scripts I plan to add a TabTrackingChromeClient, with a callback held by Shell. When the page starts loading (action 1) it asks handleUrl for document-end and document-start scripts together, 1 | 2. When the page has loaded (action 2) it asks for document-idle, 4. The same callback gets onUserScriptFound. It shows a confirm dialog, and on OK it opens ScriptListFragment with the URL in a "url" argument. The list fragment needs a matching change to import from that argument after it has loaded its scripts. I prefer routing the install through the existing list screen over a separate installer, because the list already has importScriptFromUrl.

The ApiCallback must be registered on the storage access before the tab manager exists. The API probably picks up the callback when a tab's page first gets it, so setting it later would leave the first tabs without one. The callback's methods may be called off the UI thread from the JS bridge, so each one hops with runOnUiThread. openInTab maps to openTab. setClipboard uses ToastUtils.copyText. startDownload goes through onDownloadStart, building a Content-Disposition attachment header from the name when one is given.

Updates run through an UpdateTaskRunner over a ScriptUpdater and a FilterSubscriptionUpdater. The work runs on the io scheduler and repeats an hour after each run finishes. AutoDispose ties it to ON_DESTROY so it does not outlive the activity. Results and errors only go to Timber, because a failed update should not bother the user.

The script panel is the harder part. BridgeHostImpl has to gain GM_registerMenuCommand, which stores each command function in window.__gmMenu under the script and the command name. It also needs a MENU_COMMANDS expression that returns JSON.stringify of script names to command names, and a runMenuCommand builder that quotes both keys with JSONObject.quote. evaluateJavascript hands back the result JSON-encoded. Because the page's value is already a string, what comes back is a quoted string. I unwrap it by parsing it inside a JSONArray and logging a JSONException. If the result is null or does not start with a quote, I leave the panel as it is. If there is no current tab or view, the panel does not open at all. Selecting an item runs the command in the view that was current when the panel opened.

Tests should cover several cases. The long-press path More, Tools, then long-press Add-ons should land on ScriptListFragment. Loading a page whose URL matches an installed script should evaluate that script's code. A page that matches no script should not. Serving hello.user.js should bring up the install dialog, and confirming it should add the script with the right meta. GM_setValue should store its value. Registered menu commands should show up in the panel and run when picked.